When an image is requested for a URL that is already being downloaded, the view passed with the second request is ignored and never shows the image. Typically a recycled list row re-requests the same URL. The most recent view asking for a URL should receive the image once the fetch completes.

Right now, inside the lock on mSyncRoot, the request path checks mTasks for the URL. If no entry exists, it submits a task to mExecutor and records a TaskInfo holding the URL, the future and the view. If an entry already exists, it does nothing, so the later view is dropped. When the task finishes, it reads the entry under syncRoot before its finally block removes it, then posts drawing for the view held there. That is always the view from the first request. With recycled views, the first view may have moved on, and the one that actually wants the image stays blank.

I don't want to start a second download, so I keep the single-task rule. Instead I replace the map entry with a new TaskInfo that reuses the pending future and carries the new view. Because the check, the replacement and the task's read of the entry all happen under the same lock, the task draws whichever view was registered last before its read. A view that arrives after that read but before the finally block removes the entry replaces the entry without being drawn; one that arrives after the removal is handled by the existing path, which probably starts a fresh fetch.

The consequence is that the earlier view no longer gets drawn. That is intended, since the latest request wins. I'll update the comments at the request site and in the completion code to say so.

A test should request the same URL twice with different views while the first fetch is blocked. It should then check that only one task runs and that only the second view is drawn.